The screen base class and its subclasses use odd "2"-suffixed names for ordinary operations: getGameAction2, addCommand2, removeCommand2, setTitle2, getTitle2, getText2. Callers have to learn these nonstandard names, and the code reads oddly next to the familiar canvas API. The methods should carry their plain, conventional names, getGameAction, addCommand, removeCommand and setTitle, with their behaviour unchanged.

In BaseScreen, addCommand2 lazily creates the CommandList and tells MainCanvas about a command only when the command is new to the list and the screen is shown. removeCommand2 drops the command from the canvas once no copy remains in the list, and setTitle2 stores the title and pushes it to the canvas while shown. The logic is fine; only the names are off. I rename these methods in place rather than adding plain-named wrappers, because wrappers would leave two entry points and invite overrides on the wrong one.

Overrides have to follow the rename or they silently stop overriding. Alert's addCommand2 and removeCommand2, with their okCommand and showDepth handling, and SelectList's removeCommand2, which clears lastCommand, are the ones to watch. In AbstractScreenItem, the abstract getTitle2 clashes with the title concept, and the field that holds a style name is called title2. I rename them to getTypeName and styleName. Item's command methods, the getText2 callers in ChoiceGroup, and ToolkitTest need the new names too. The existing Alert test should still show that timeout stays at 1000 after adding one command and that OK comes back once that command is removed.